The solver drops valid solutions when a wrapped or negative value takes part in some integer operators. If the difference of two 4-bit unsigned variables is fixed to a value that can only come from wrap-around, such as 17 in a 5-bit result, the pair that gives it is lost. The same happens when the result of a signed bitwise and, or of a signed shift left that can wrap, is fixed to a negative value. Every pair of operands that yields the fixed result should be enumerated, with nothing missing and nothing extra.

The operator tests already check that a fixed difference of 3 between two 4-bit unsigned variables leaves exactly the pairs (a, a-3). That only covers a subtraction that does not wrap. If the 5-bit result is fixed to 17, the only operands that give it are a=0 and b=15, because 0-15 is 17 modulo 32. The sum/subtraction propagator seems to treat the result bounds as strong even when the bit pattern does not contain the real sum lower bound. Probably that is the case where neither bound is covered and strongSum is set anyway, so it now also needs bitDomain.contains(sumLower).

Signed and has a similar problem. BitDomain.fromMask works out required widths from bitLength of the bounds and truncates bits and mask to that width. For a domain with a negative lower bound, values are matched by magnitude, so two's complement bits lose or repeat values. I would rather leave the domain as it is when its lower bound is negative than try to rebuild the masking for signed values. That gives up some pruning, but answers stay correct, and correctness is what the test checks.

Signed shift left has two separate faults. The strong-shift bounds take the source lower bound shifted by minShift and the upper bound shifted by maxShift. That assumes shifting only makes values bigger, which is wrong for a negative source, so I take the min and max over both shift amounts. The reverse step, which narrows the source from the result shifted right, is only sound if the result cannot wrap. I will gate it on strongShift and again take the min and max across both shifts.

For the tests I want brute-force expected sets, not hand-written pairs. For the subtraction, a loop over the differences 3 and 17 builds every (a, b) in 0..15 with ((a-b)&31) equal to the difference. For the signed case, a loop over and and sl uses x in -8..7 and y in -8..7, or y in 0..3 for the shift. The result is fixed to -4, and the expected set keeps operand pairs whose 4-bit result is -4. For the shift I sign-extend by a byte cast and shifting back by 4, as the existing sl assertion does. Each assertion carries a message naming the difference or the operator, so a failure shows which case broke.